The self-study tab test passes even when the unit-test list would have no room on the phone's screen. It measures the list by hand with its own generous size, so a layout that squeezes the list to nothing or pushes it off-screen goes unnoticed. The test should check the list as the tab actually lays it out.

Today, after confirming rvUnit is visible, the test calls measure itself with a fixed width of 1080 (EXACTLY) and a height of up to 1920 (AT_MOST), then calls layout with the measured height. That forced layout gives the RecyclerView room for its rows no matter what the fragment's real layout does. So the check that "Unit 1 单元测试" is listed proves nothing about whether a user on a phone could see it. If the list is collapsed to zero height or sits below the screen, the test still finds the row. I want the test to fail in that case.

So I drop the manual measure and layout and read the list's real position with getLocationInWindow. I assert that its height is above zero and that its top y is less than the display's heightPixels. The failure message should include the height and y, so a regression is easy to diagnose. Comparing against the display metrics, not a hard-coded 1920, keeps the test in step with the configured device. The wrong-book activity test's layout helper is moving the same way, from fixed sizes to the display's width and height.

The click on getChildAt(0) still depends on rows existing. That only holds now if the real layout produced them. This is exactly the behaviour the test should pin down.